The test that takes the splash screen through to the "get started" grid only checks that the grid lists the catalog and that tapping an entry opens a view intent. Nothing checks that the app icons actually load into the grid rows. The test should confirm that an icon in the grid eventually shows an image, so that a broken icon load is caught.

Right now splashDownloadFillsTheGetStartedGrid builds SplahScreen and checks that the catalog loads. It then asserts the grid shows the catalog, clicks the third child of rcview_applist, and checks that the next started intent is ACTION_VIEW. It never looks at the ivAppIcon in any row. Icons are probably fetched off the main thread and posted back through the main looper. That means a single idle would not be enough: the drawable only shows up once a background fetch has finished and its callback has run on the main looper.

I'll take the ivAppIcon from the second child, grid.getChildAt(1), and poll. On each pass I advance the main looper with idleFor(Duration.ofMillis(100)), then sleep 50 ms so background threads can make progress. The loop stops as soon as getDrawable() is non-null, or after 200 passes so a broken loader cannot hang the test. After the loop, assertNotNull on the drawable makes a missing icon a clear failure instead of a silent pass. Because of Thread.sleep, the method needs a throws InterruptedException clause. I also need imports for ImageView and assertNotNull. The existing click on the third child and the intent checks stay as they are, and they run after the icon check.